Logging in the billing code goes through an unclear helper, `h.a.a.d`, and a `PurchasesUpdatedListener` imported from `app.billing`. Everything else logs in different ways too. Billing, like the rest of the app, should use one standard logging library and the official billing listener type, so log output is consistent and readable.

Right now `BillingManager` logs "startPurchase" through `h.a.a.d.f`, whose meaning is unclear from its name. It also imports a `PurchasesUpdatedListener` from `app.billing`. That listener is the Play Billing interface, so it should come from `com.android.billingclient.api`, the same package the other billing types already use. I'm moving the whole app onto Timber. `LogTree` becomes a `Timber.Tree` that overrides `log`. `Logger` calls and `h.a.a.d` calls become `Timber.d` or `Timber.e` across billing, the challenge loader, the language adapter and the home screen. For this file that means switching the import and replacing the call with `Timber.d("startPurchase")`. I keep the same message and debug level.

What else has to change: `PurchasesUpdateHandler` needs the same listener import fix, or it won't match what the billing client expects. Any remaining references to the old helper elsewhere still need a look. A build check should confirm nothing still imports `h.a.a`. A test could plant a Timber tree and assert that "startPurchase" gets logged when the billing flow is launched.